The J20 profile test in PersonTabJobTest expects the "获取用户信息失败" toast, but nothing in the test makes the user-info fetch fail; it relies on whatever state the session happens to be in. Make the failure explicit by running with an expired session, so the test is deterministic and documents why the record is refused.

Today profileRules builds PersonInfoActivity with Robolectric, then expects the "获取用户信息失败" toast before checking that clicking the nickname does nothing and that the phone can't change. The test never says why the fetch fails. It probably depends on there being no valid session, or on leftover state from earlier tests. That is fragile: if another test stores a good session id, or test order changes, the record could load and the assertion about the toast would break or become meaningless.

I'll call NetHelpers.putSessionId("expired") before building the activity. Then the request goes out with a session the ApiServer stub should reject, which is exactly the "refused" path the comment now describes. Setting the session through the same helper the app uses seems better than mocking the network layer, because it runs the real request path. I still need to confirm that the stub treats "expired" as invalid and not merely as unknown. The rest of the assertions stay as they are. I'm adding the NetHelpers import, and I'm updating the J20 comment to say the session has expired.